The platform-view classes in the Android side of the plugin carry small bits of clutter. There are throwaway locals like `inflate` and `realContainer`, an import used only to type them, and parameters named `o` and `i`. The code should be tidied so the view setup reads plainly, with behaviour left unchanged. This makes later maintenance of the ad views easier.

In the NativeExpressAdView constructor, the banner layout is inflated into a local `inflate`, and a `FrameLayout` local `realContainer` is looked up from it with `findViewById(R.id.bannerContainer)`. Only then are `this.view` and `this.container` assigned from those locals. The `FrameLayout` import exists only for that local, and the stream handler's parameters are named `o`. I want to assign `view` straight from the inflater and take `container` from `view.findViewById(R.id.bannerContainer)`. That lets the import go, and I'll rename the handler parameters to `arguments`. The ordering comment still matters. `loadNativeExpressAd` has to run after both `container` and `activity` are set, so the assignments stay ahead of that call. I need to check that the `container` field's declared type accepts the generic `findViewById` result without the local cast. It is probably a `ViewGroup` or `FrameLayout`, and either is inferred.

The same pattern appears in BannerAdView, SplashAdView, ContentListAdView and SjmBannerPlatformView, so I'm doing them together. In SplashAdView, `activity` is also assigned twice, and one of those assignments goes. ContentListAdView has a `main_frame_layout` local that is never used. The factories get `viewId` and `args` in place of `i` and `o`. Nothing here changes behaviour, so a test should only confirm that each view still returns the inflated layout from `getView`, with the container found and the ad load still triggered.